The presenters build request parameters with a class named d_2 from the f.t.a.j package. That name says nothing about what the class is. I want the InputCodePresenter code, and every other place that builds request parameters, to use the OkGo HTTP parameter type directly. Readers should be able to see what gets sent to ApiUtils.sendRequest.

InputCodePresenter builds its parameters for two requests. The SMS send request adds "type" as "register" and the phone number. The verification request adds phone, code and openid. Each request creates a d_2 instance, fills it with calls to a(key, value, new boolean[0]), and passes it to ApiUtils.sendRequest. The class name d_2 is unclear. The calls on it show that it is the OkGo parameter container, so I'll import com.lzy.okgo.model.HttpParams and construct that instead. I'm keeping the a(...) calls and their empty boolean arrays exactly as they are. The goal is readability, and renaming the method calls too would widen the change with no need.

This only compiles if ApiUtils.sendRequest accepts HttpParams, so I need to check its signature. The same swap has to happen everywhere d_2 is imported. That includes the Login, Trill, Movie, Main, FoldList, Business, Rush, SortList, ProductList, BridgeWeb and MerchantStore presenters and OilOrderListFragment, plus any remaining callers. A test should confirm that the SMS and verify requests still send the same keys and values.